Toast calls across the app, including the bookmark add/remove feedback, pass a bare `0` as the duration. A reader has to know that this number means a short toast. The duration should be stated through the platform's named constant so the intent is plain and consistent everywhere. What users see must not change.

In the bookmark click handler, both branches show a toast built with `Toast.makeText(..., 0)`. One branch says "Removed from bookmarks" and the other "Added to bookmarks". The duration argument works, but it is a magic number. Its meaning depends on the reader knowing that `Toast.LENGTH_SHORT` has that value. The same pattern shows up in the ad runnable, the history error listener and the download item listener, and probably in other toast calls too. So I want to sweep every call site rather than fix only this file.

The replacement should be `Toast.LENGTH_SHORT`, not `LENGTH_LONG`. The named constant keeps the same value, so the on-screen duration and behaviour stay exactly as they are. Choosing a longer duration would be a user-visible change that nobody has asked for. Nothing else in the handler changes: the bookmarked flag, the `syncBookmark` call, the store insert/delete and the icon swap all stay the same. This is purely a readability cleanup, so no new test is needed. At most, a check could confirm that each toast still shows the same message with a short duration.